The case-centre chain test in CaseCentreChainTest does not follow the path a user takes. It hosts HomeFragment directly in a bare FragmentActivity, so it skips the main screen and never checks that the task hall tab and its "案例" page actually lead to the employer cases and a case. The test should start from the real main screen, go through the task hall tab, open the case page, and then check the same lists. That way, a break anywhere along this navigation gets caught.

At the moment, centreOpensTheEmployerCasesAndACase builds a plain FragmentActivity and adds a new HomeFragment to android.R.id.content with commitNow. It then uses the fragment's view as the root for its counts of rv_cgal, rv_cover and rv_anli. That tests the fragment by itself. It says nothing about whether HomeActivity's task tab and the indicator page for cases still reach it, and that route is the one users take.

I plan to build HomeActivity with Robolectric and click R.id.tab_task. Then I take the ScrollIndicatorView at R.id.fixed_indicator_view and click its item view at index 3, which is the "案例" page. After each click I idle the main looper so the tab switch and the page change get processed before I look anything up. I don't have a fragment reference anymore, so I find R.id.rv_cgal in the activity and use its root view as the search root. The waitFor and count assertions stay the same. The case page checks all-files access to shared storage, so I register an external dir with ShadowEnvironment.addExternalDir before setup. A device has that storage, and the check probably misbehaves without it.

Because of this, the imports change: Looper, ScrollIndicatorView and ShadowEnvironment come in, and FragmentActivity and HomeFragment go out. Index 3 is a positional assumption, and it still needs a check against the indicator's adapter order. If rv_cgal is only inflated lazily, findViewById could return null, so the looper idles matter. The test pins down that this navigation ends with 3 rv_cgal and 5 rv_cover items, and then 4 rv_anli.